Logger2's d, i, w and e methods all accept an optional Throwable, but none of them log it. Exceptions that callers pass in vanish silently, so stack traces are missing from the logs. Each level should include the supplied throwable so failures can actually be diagnosed.

Today each of Logger2's four methods builds the message with LogMessages.concatChar(id, ',', message) and hands it to LogRouter.instance.println along with a priority and a tag. The last argument is hardcoded to null, though, so the throwable parameter each method declares is never used. Callers who pass an exception get the id and message logged, but the stack trace is lost. The fix is to pass throwable straight through in place of null. The parameter already defaults to null, so callers that pass nothing behave exactly as they do now, and no signatures change.

I am leaving the tags alone. d uses PrefKeyNameProvider.tag, w uses AdPosition.warnTag, and i and e use tag. Those choices look unusual, but they are outside this fix. I still need to confirm that LogRouter.println handles a non-null throwable properly, for example by appending the stack trace. A test should call each level with an exception and check that the router receives that same throwable instance, and that it receives null when none is given.